The `Pref` store exposes saved values such as the signed-in auth, the user id and the current main tab through Java-style getter and setter functions. Kotlin callers have to write `Pref.getWelaaaAuth()` and `Pref.setWelaaaAuth(...)`. Callers should instead read and assign these values as ordinary Kotlin properties, without changing how anything is stored.

Today `Pref` keeps a private `welaaaAuth` field behind `getWelaaaAuth()`. On first read it decrypts the stored AES JSON and parses it into `Auth`. If the value is empty, cannot be decrypted or fails to parse, it stays null and is retried on the next read. `setWelaaaAuth` replaces the in-memory copy, writes the encrypted value (or "" for null), and updates the last email. I'll fold this into a public `var welaaaAuth` with a custom getter and setter so callers use property syntax. The lazy decrypt, the retry-on-null behavior and the write path must stay exactly as they are. `resetPref` becomes `welaaaAuth = null`, and the now-unused `previousId` goes away.

Every call site needs updating. `Pref.getWelaaaAuth()?.profile?.name` becomes `Pref.welaaaAuth?.profile?.name` in this fragment, and the same pattern applies in the signup, home and reading-status screens. The other accessors follow the same way: `welaaaUserId`, `currentMainType` and `lastSocialType`. Some remaining call sites probably still need a look, such as the Java-style `set_verified` in `UserInfoCallback`. Tests should pin down that a fresh read decrypts the stored value, that setting null writes "", and that `resetPref` leaves the key present.